The browse video screen still calls the browse API over plain http, both for loading the video list and for the paid-view check. The whole app is moving to https, so these requests should use https too, with the same endpoints and parameters.

In this fragment the list loader builds a literal http URL for the yz_browse list action (appid=4, mobile=2) and sends it with NetUtils.get, with uid in the map when a profile exists. The click handler posts aid, money (the price) and token to the check action, also over http. Other screens are being moved to https at the same time, and this one should not be left behind. Plain http may also be refused by the platform or the server, though that still needs a look.

I am changing only the scheme of these two literals. Host, path, query and parameters stay exactly as they are. Pulling one base URL into a shared constant would be tidier, since the same host appears in several files. But that reaches beyond this change, so I keep it minimal. I still need to confirm that the server serves the same endpoints over https with a valid certificate. I also need to check how NetUtils handles redirects and TLS failures, since those would surface through its error callback. A test should confirm that both requests go to the https address with the same query string and the same parameters as before.